The divider providers in our module classes compute their thickness through `com.jess.arms.d.a_2.a`, a helper whose name says nothing about what it does. Comments have to explain it as "1.0f passed through a_2.a". The divider code should instead read clearly as a dp-to-pixel conversion from the arms utilities, so readers and maintainers know what the thickness means.

Right now `provideDivider` casts the view to a `Fragment`, takes its context, and builds a vertical `RecycleViewDivider`. The thickness comes from `a_2.a(context, 1.0f)` and the colour from `ContextCompat.getColor(context, 2131099678)`. The name `a_2.a` is unclear, and the comment beside it only restates the call. The named utility, `ArmsUtils.dip2px`, takes the same context and float arguments, so I use that in its place. The divider keeps the same arguments: 1.0f, vertical orientation, the same colour id. I also update the import and reword the comment to mention `dip2px`.

The same `a_2.a` call shows up in many sibling modules, among them `HomeworkDecorationModule`, `SelPaperModule`, `QuestionModule`, `GradeModule`, `ClassModule`, `PlanModule` and the correct-homework modules. Each of them gets the same swap so no module keeps the odd helper. I still need to check that `dip2px` returns an int like `a_2.a` and rounds the same way. A test should pin a 1dp divider's pixel height at a known density. The fragment's context can be null before attach, and that stays a caller concern.